The save bridge handler (SaveHandler) no longer builds against the updated bridge and logging libraries. BaseWebModule now calls its modules through different method names, and Logger2 has moved to a new package. Bring the handler in line so it compiles and keeps answering "save" calls from web pages exactly as it does today, the same way the sibling load and clear handlers are being brought in line.

SaveHandler subclasses BaseWebModule<SaveRequest, SaveResponse>. It names itself through methodName() and receives calls in handle(). Every branch answers through respond(): persist 0 saves to the data store, persist 1 saves to both, any other value logs a warning and replies false, and a null request also replies false. The base class now expects getModuleName() and onBridgeCalled(), and replies go through sendResult(). Logger2 is imported from logcore instead of logging. So this is a straight rename. I keep the branch logic, the "save" name and SaveResponse.create untouched and change only the API points, as is being done in ClearHandler and LoadHandler.

Every respond call has to switch, including the one in the elvis fallback for a null request and the one inside the also block of the warning branch. Missing either would break the build or leave that path without a reply. A test should check that persist 0 and 1 send the save result, that an unknown persist value and a null request each send false, and that getModuleName still returns "save".